The FunctionObserver wrapper around the image-loader callback does not compile. It overrides FunctionAdapter's delegate as a Kotlin property of an imported FunctionDelegate type, which does not match the interface. Observers wrapping the same callback must still compare equal and hash alike.

Right now FunctionObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes its wrapped io.intercom.android.sdk.imageloader.a_2 through a property, functionDelegate, typed as oc.FunctionDelegate. FunctionAdapter is a Java-side interface, so what it declares is a getFunctionDelegate() method returning Function<*>. A Kotlin val override of an invented FunctionDelegate type does not line up with that. The fix is to override getFunctionDelegate() directly with a Function<*> return and to drop the oc.FunctionDelegate import.

The existing equals and hashCode read functionDelegate through property syntax, so they keep working against the getter unchanged. Passing `function` as Function<*> assumes a_2 is a Kotlin function type. That probably holds, since onChanged calls function.invoke(o), but it still needs a check. A property-style override of functionDelegate also exists in the sibling wrappers (ObserverWrapper, ImageLoaderObserver, ImageCallbackAdapter, FunctionObserverAdapter, DelegateObserver and three of the other FunctionObserver variants), while the fourth FunctionObserver variant already declares getFunctionDelegate() but returns FunctionDelegate, so they all move to the same getter form. A test should build two observers around one callback and assert that they are equal and share a hashCode. It should also assert that onChanged forwards its value to the callback.